The adapter behind the map search screen's result list is called DeviceListAdapter3. That name says nothing about what it does or where it is used. It should carry a name that ties it to the map search screen, so readers can find and understand it without tracing its callers.

DeviceListAdapter3 backs the map_search_list RecyclerView in MapSearchActivity. It inflates either a search item row or a footer row. Its nested DeviceClickListener is read by two small click handlers: DeviceItemClickListener, which forwards the tapped item, and FooterClickListener, which calls onFooterClick. Both keep a typed reference to the adapter and reach into its nullable listener field. I'm renaming the class to MapSearchAdapter. Only the name changes; footerState, the diff callback and the click wiring keep their behaviour.

Renaming the class and leaving the helpers alone won't compile, because each helper holds a field and a constructor parameter of the adapter type and names the nested listener interface through it. So this file, FooterClickListener, the Kotlin import and the object expression in MapSearchActivity, and the test's import and cast in MapTransferTest all change with it. The existing test already checks the item count and footerState through the cast. If it still passes, that shows behaviour is unchanged.